The scripted click steps given through -Dstart.click cannot simulate a system or third-party broadcast such as screen off/on or an account being removed. That leaves the app's receivers for those events unexercised when it is driven this way. A step that delivers such a broadcast is needed.

Today act() handles step kinds such as a view id name, text:, type:, sms:, grant:, wait:, ring:, pickup and back. The doc comment above act() lists the step forms. Nothing lets a script fire an intent at the app's receivers, so flows that react to the screen turning off or an account being removed cannot be driven from the step list. I'll add a broadcast:<action> step next to ring:. It builds an Intent from the text after the prefix and sends it with activity.sendBroadcast. It then idles the main looper through shadowOf so that receivers run before the next step, the same way the step has to return before the next one starts.

Only an action is supported, with no extras. That covers the events mentioned, though it is probably not enough for broadcasts that carry data. The step should return early, like the others do. I'll also update the doc comment listing the step forms. A test should check that a receiver registered for a given action fires once the step returns.